VerticalViewPager's SavedState creator refers to an interface and method names whose meaning is unclear and probably do not match the support library the project builds against. It should use the readable support-library callback interface, so state restore compiles and is understandable.

Right now SavedStateCreator implements android.support.v4.e.f and overrides two methods, both called b. One takes a Parcel and a ClassLoader and forwards to createWithLoader, which builds a VerticalViewPager.SavedState. The other takes a size and forwards to newArray. Nothing in those names shows which contract they satisfy. It is probably ParcelableCompatCreatorCallbacks from android.support.v4.os, whose methods are createFromParcel(Parcel, ClassLoader) and newArray(int). I'll implement that interface directly and rename the two overrides to match. The bodies still forward the same way. The same cleanup is going on elsewhere in the project.

Renaming the array override to newArray needs care. It currently delegates to a method also called newArray, which probably returns a SavedState array. Once the override has the same name and parameter, that helper clashes with it, or the override ends up calling itself. I still need to check the helper and give it a distinct name, as createWithLoader already is. A test should unparcel a SavedState through the creator with a class loader, and check that newArray returns an array of the requested length.